The survey model's imageGrid list is not read through Gson as expected. Its annotations come from an unclear package, and its item type does not match the image-grid items the app already uses. The survey response should deserialize into the same image-grid card type used elsewhere, so screens can share one shape.

JaldevelModelSurvey has a single field, imageGrid, marked @SerializedName("imageGrid") and @Expose. Both annotations are imported from a package named oa, whose origin is unclear. The Retrofit/Gson stack probably honours only com.google.gson.annotations, so I point the imports there. That way the name mapping and any expose-only filtering apply to this field. The element type is a bare ImageGrid, and I'm not sure it resolves to anything that matches the payload.

I could add a separate ImageGrid class in this package, but ImageGridModel.BlueCardList already models image-grid entries, and reusing it avoids a parallel copy that would drift. So the field, getter and setter all switch to List<BlueCardList>. Callers of getImageGrid or setImageGrid still need a look, so their types line up. The JSON key stays "imageGrid" and the default stays null.

A test should feed a sample survey JSON through Gson, including a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that imageGrid fills with BlueCardList items, and that it stays null when the key is absent.